The first-blood PK message only carries its `content` text today. The server now also sends `first_blood` (a per-language first-blood picture), `show_content` (whether the text is shown with the picture) and `type`. The app drops all three when it parses the message and never writes them back out. Without them, the first-blood banner cannot show the right image or decide whether to show its text. The message should read and write all four keys. Any of them may be missing or null, and a body without them must still parse.

The adapter for PkFristBloodMesJson knows a single key, "content", read through a nullable LanguageJson adapter. Because `content` has a default in the data class, the reader keeps a bitmask, `mask0`, starting at -1. It clears bit 0 whenever "content" appears, even as JSON null. If only that bit is cleared, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor` with `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it racily in `constructorRef`, and calls it with the mask and a trailing null. Writing emits only "content". Any other key falls into the -1 branch and is skipped, which is why the new fields never reach the model.

The data class is gaining `first_blood: LanguageJson?`, `show_content: Boolean?` and `type: Int?`, all defaulting to null like `content`. So the adapter has to select four names and delegate each to a suitable adapter. `first_blood` can reuse the LanguageJson adapter. `show_content` needs a nullable Boolean adapter and `type` a nullable Int adapter, both built from `javaObjectType` so that null survives.

I could keep the mask approach and extend it to four bits with a matching four-argument synthetic constructor signature. But every parameter's default is null, and a local initialised to null already gives that default. An absent key and an explicit JSON null end up the same. The mask, the reflective lookup and the `constructorRef` cache buy nothing here and only add a place for the signature to drift from the class. So I drop them and call `PkFristBloodMesJson(content, firstBlood, showContent, type)` directly. The `Util` and `Constructor` imports go with them. The one behaviour I lose is telling absence apart from explicit null, which doesn't matter when both mean null. A short comment will say so, for whoever adds a non-null default later.

For output I write all four names in constructor order, each through its adapter, so nulls come out as JSON null as before. I'm relying on the positional call matching the declared parameter order: content, first_blood, show_content, type. I'll keep the options array in that order too so the `when` indices line up. Unknown names are still skipped, and a repeated key keeps its last value, since each read simply overwrites the local.

There are edge cases. A wrong-typed value, such as a string for `type`, will surface as a JsonDataException from the Int adapter rather than being quietly defaulted. That seems right. Old payloads with only "content" keep parsing, with the three new fields null. Callers that build the banner probably read `content` today. Using `first_blood` and `show_content` in the UI still needs a look, but the adapter itself doesn't depend on that. The class also keeps `@JsonClass(generateAdapter = true)`, so this adapter's name and package must keep matching what Moshi looks up.

A test should parse a body with all four keys and check each field. It should parse one with only "content" and one with an explicit null for `content`, expecting the other fields null. It should skip an unknown key, and round-trip an instance through toJson and fromJson to equality. Another case should check that the written output contains all four names even when their values are null.